When an intent link carries a browser_fallback_url, the web view should open that fallback only if it is a full http or https web address. Today the check is hand-rolled from a parsed scheme, and it is duplicated in both web view activities. It should use one standard, consistent rule in both places.

Right now, when the intent's extras hold a browser_fallback_url, the code leaves the scheme null for an empty value and otherwise parses it with Uri.parse(...).getScheme(). It loads the URL only if that scheme equals "http" or "https", ignoring case. This only looks at the scheme, so a value like "http:something" with no "//" still passes. The same block is copied into CommonWebViewActivity and into the abstract base web view activity. I'd rather both use the platform's URLUtil.isNetworkUrl than keep two copies of a custom scheme comparison.

isNetworkUrl returns false for null or empty input, so the separate emptiness guard and the fallbackScheme local can both go. It accepts only strings that begin with an http:// or https:// prefix, compared without regard to case. This is a bit stricter than the scheme check, which I accept. The android.webkit.URLUtil import is needed in both files. TextUtils and Uri may now be unused in either file, and that still needs a look. A test should cover null, empty, "https://…", an uppercase "HTTP://…", "http:" without slashes, and "intent:" or "javascript:" values, and confirm that only the full http and https forms get loaded.